Alipay checkout should hand its order-created callback to the order step the same way the web and Stripe one-off flows do. That way a created order reliably reaches the Alipay payment step, and all payment methods stay consistent and keep working together.

Today AlipayPurchase.showIn calls the base showIn and then passes a bare AlipayPurchaseFunction straight into createOrder. The web and Stripe one-off flows are being changed to wrap their handlers with the shared `handler` adapter from app.plans.ui before calling createOrder. That probably means createOrder now expects the adapted form, or only behaves uniformly when given it. Leaving Alipay unwrapped would make it the odd one out, and it may not even fit the new parameter type. I'll import `handler` and wrap the function, which keeps AlipayPurchaseFunction unchanged. I prefer this to re-typing AlipayPurchaseFunction itself, because it mirrors the other methods.

The Stripe subscription path launches its coroutine directly and isn't wrapped, so Alipay's direct createOrder call is the right analogue. I still need to check that `handler` preserves error and cancel callbacks. A test should confirm that showIn creates an order and that the resulting order info reaches the Alipay purchase function, which then starts runPurchase with the order string.